When a delivery-order request finishes after the user has left the screen, the fragment is no longer attached and showing its toast can crash the app. The status message or the "Check Internet Connection" notice should appear only while the screen is still present. Leaving the screen mid-request should never crash.

In DeliveryOrderlistFragment the Retrofit callback does two things. onResponse shows model.getMessage() in a toast whenever the body is non-null, and onFailure always shows the connectivity toast. Both pass getActivity() straight to Toast.makeText. The call is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null and the toast call probably throws. The smallest fix is to skip the toast when getActivity() is null. The message is for someone looking at this screen, so if they have left, dropping it loses nothing. A null body still shows nothing, as it does now.

The same unguarded toast pattern appears in OrdersFragment and OrderViewPager, so those callbacks get the same guard. There I also look at the null-body handling and the stale list positions. A test should finish the call after detaching the fragment and confirm there is no crash. It should also check that the toast still shows while the fragment is attached.